The click dispatcher for views still points at the old glossary settings screen. That screen is now the reminder settings fragment, so the listener no longer builds against it. It also refers to the settings launcher and the toolbar theme at their old places. It even carries a branch for a media player settings menu that nothing in the app ever posts. That branch drags library internals into the build. The listener should compile against the current screen, launcher and theme names. The library-only branch should be out of the build while the other click kinds keep working.

Right now `ViewActionListener` takes `kind` and then `target`, and switches on `kind`. Kind 0 casts the target to `GlossarySettingsFragment`. It logs the click through `AnalyticsLogger`, getting the activity with `activity ?: error("activity")`, and opens `SettingsActivity.start` with `AppTheme.ToolbarTheme.SURFACE`. Kind 2 casts the target to an unclear `androidx.media3.ui` type. It reaches into the player, checks `k0(29)`, rebuilds the parameters and dismisses a popup. No app code posts kind 2, and the library already holds that logic. Keeping it here only ties the listener to unstable library internals.

For kind 0 I cast to `ReminderSettingsFragment` instead, matching what the dialog and setting click listeners now do. I get the activity with `requireActivity()`, which states the same fail-if-detached intent more directly. The launch goes through `SettingsActivity.Launcher.start` with `ToolbarActivity.ToolbarTheme.SURFACE`. The analytics label stays "GlossarySettingsFragment" so the logged event names don't shift. I move the kind 2 body out into a separate extension on `ViewActionListener` in a file kept out of the build, and leave a short comment where the branch was. I don't delete it outright, so the mapping stays readable. An extension in another file can only read `target` and `kind` if they aren't private, so both become `internal`.

I also swap the constructor order to `target`, then `kind`. Every call site has to be checked and reordered. An `Int` fits the `Any` slot, but a target that isn't an `Int` won't fit the `kind` slot, so a swapped call fails to compile rather than slipping through. A test should confirm that kind 0 opens settings with the flashcard fragment and the surface theme. It should also check that kinds 1 and 3 behave as before, and that kind 2 now falls through without doing anything.